The adjust fragment's listeners and background tasks are moving out of the fragment into their own classes, and those classes can no longer reach the fragment's private state. That state includes the toast, the countdown timer, the effect provider, the preview and straw image views, the colour picker, the primary and secondary sliders, the preset list and adapter, the picked colour and pick coordinates, and actions such as switching mode, binding the original preview and its touch handling, applying a preset, and toggling straw mode. The helpers need that access so they compile and behave exactly as before, without the fragment exposing its fields directly.

Right now `EffectAdjustFragment` keeps its working state in private fields: `toast`, `timer`, `provider`, `originalPreview`, `colorPicker`, `primarySlider`, `secondarySlider`, `strawPreview`, `parameterName`, `widgetContainer`, `presetList`, `presetAdapter`, `presetLoaded`, `pickedColor`, `pickX` and `pickY`. It also has private operations: `setMode`, `setupOriginalPreview`, `setupPreviewTouch(width, height)`, `applyPreset` and `toggleStrawModeState`. Code nested inside the fragment can reach all of this. Once the listeners and tasks become standalone classes, they lose that access. `EffectAdjustPanel` and `EditorPanel` are getting the same treatment, so I want one consistent pattern.

One option is to widen the fields to package-private or public. That lets any class change them and loosens the fragment's encapsulation more than needed. Another is to pass each value into the helpers' constructors. That fails for state the helpers must write back, like the timer, toast, sliders and pick coordinates, and for values that change after the helper is built. So I'll add small public static accessors on the fragment, each taking the fragment as its first argument. The fields stay private and every helper call site becomes a one-to-one rewrite. The setters return the assigned value, so any spot that used an assignment as an expression, such as assigning a new toast and showing it inline, still reads the same.

Edge cases: the accessors do no null checks or lifecycle checks, so a helper that reads `timer` or `toast` before they exist still gets null. Existing guards in the moved code must come across intact. The static `setMode(f, mode)` overloads the instance `setMode(mode)` by arity, which should resolve cleanly, but I'll confirm the call sites bind to the intended one. The delegates only forward, so the wrapped private methods need a look to confirm their signatures match, particularly the width/height order for the preview touch setup.

The moved listener and task classes have to be rewritten to use these accessors, and they probably need to live where the fragment's types are visible. Behaviour should not change, so a test should pin down the observable flows. Toggling straw mode twice returns the mode and straw preview to their start state. Picking a point stores the expected colour and x/y. Applying a preset item updates the colour picker and sliders. A second timer or toast cleanly replaces the first, with the previous one cancelled as before.